The preferred CS brand config callback can go silent. When the query result is an empty JSON object, or when JSON parsing throws, neither onConfigsLoaded nor onError fires, and callers wait forever. Every query should end in exactly one callback: either a list, which may be empty, or an error.

Today onQueryResult, on success, parses the message into a JSONObject and reads only the value of the first key. If keys.hasNext() is false, the method just falls through without calling anything. The JSONException catch only logs through LogHelper.error. So two paths end with no callback at all. Subclasses that show a spinner or gate a flow on this result probably never get the event they wait for. The existing comment even documents the empty-object silence.

For an empty object I plan to deliver an empty ArrayList through onConfigsLoaded, not an error. The server answered fine and there is simply no config, so callers should treat it as "nothing preferred". For the parse failure I call onError with the original errorCode and the exception message, keeping the existing log line. I also update the comment to match the new behaviour.

Tests should check three cases: an empty object calls onConfigsLoaded once with an empty list, malformed JSON calls onError once, and a normal payload still yields the parsed list.